The phone-number registration screen sends the user's account details, password included, as a query string on a plain-HTTP GET to the MobileRegister endpoint. The same happens on the login, bind, custom-name registration and password-recovery screens. These parameters should travel in the body of an HTTPS form POST, not in the URL. Registration must otherwise behave as before, including reusing the session cookie from the verification-code step.

Right now the register button builds `paraString` and hands `REGISTER_URL + "?" + paraString` to an AsyncTask. That task creates a `DefaultHttpClient`, wraps the URL in an `HttpGet`, attaches the saved `Cookie` header when `header` is non-null, and reads the JSON reply. So the password ends up in the URL, and the URL itself is plain http. I want to switch `REGISTER_URL` to https and send a POST with the parameters as a form-encoded body. Because the login, bind, gx-register, find-password and new-password screens need the same change, I'd rather use one shared `formPost(url, body)` helper than build an entity in each activity. That helper probably lives in `Zytx_BaseActivity`, which I still need to check or add. The task will then take the URL and `paraString` as two separate arguments.

`setHeader` works the same on `HttpPost`, so the cookie from the verification-code step still goes along. `HttpGet` stays imported because the code request to `VerifyCode_URL` probably still uses it, and that URL stays http here. I also need to check that the values in `paraString` are already URL-encoded, since they now form a form body. A test should confirm four things: the request is a POST to an https URL with no query string, the body equals `paraString` with a form content type, the Cookie header is present when a prior header exists, and the response is parsed as before.